The batched tab of the app-rules settings screen does not build. Its logging, list refresh and tab-title code call single-letter methods such as `Timber.a`, `adapter.a.a()`, `tabLayout.a(1).a(...)` and `.c`. These do not match the logging, RecyclerView or TabLayout APIs. Its placeholder event method also does not match the contract it overrides. The fragment should compile again with no change in behaviour. It should still log at debug level, refresh the list after each change, and keep the "Label (count)" titles on both tabs correct as apps move between instant and batched.

Today the fragment is meant to fill its list from the presenter in `showApps`. It drops late results when the fragment is detached. It writes the batched count into tab 1, and when loading starts or stops it moves one app between the instant and batched counts. The intent is clear, but almost every library call is written as an unclear single-letter method. `Timber.a(...)` is used for logging. `adapter.a.a()` is used where the adapter should be told its data changed. Tabs are fetched with `tabLayout.a(n)`, their titles are read through a field `c` and written with `.a(...)`. None of these line up with the Timber, RecyclerView.Adapter or TabLayout.Tab methods the project depends on, so the file probably cannot compile as it stands.

The fix is to map each of these calls to the real API by what it plainly does. The log message is a routine trace, so `Timber.a` becomes `Timber.d`. After `adapter.items` is reassigned, and after each toggle in the bottom-sheet handlers, the adapter needs `notifyDataSetChanged()`. Tab lookups become `getTabAt`, title reads become `getText().toString()` and writes become `setText(...)`. I match the intent of each call and do not pick a reading that would change behaviour. The counting arithmetic stays exactly as it is: minus one and plus one in `showLoading`, the reverse in `hideLoading`, and `this.apps.size() - loadingCount` in `showApps`.

`onPlaceholderEvent(Object)` carries `@Override`, but it does not look like a real member of the view contract. The sibling fragments are being moved to an `accept(...)` method that takes the contract's listener or presenter type, so I give this fragment `accept(AppRulesContract.AppRuleListener)` with the same empty body. It probably comes from a Consumer-style interface on the view. I should check in `AppRulesContract` that this signature really is what the view interface requires. The other settings fragments get the same cleanup at the same time: the instant app fragment, and the batched and instant people fragments. That way the whole settings screen builds together. I should also check that each fragment writes only the tab index that matches its position in `SettingsActivity`, so the instant and batched titles do not overwrite each other.

There are edge cases I am not changing but want to keep in mind. The title parse assumes an integer sits between the first "(" and the next ")". A translated or reworded string resource without that pattern would throw from `parseInt` or index out of bounds. `getTabAt` can return null if the tab layout has fewer tabs than expected. The late-result guard in `showApps` checks `getActivity() != null && isAdded()` and stays as it is. `showLoading` and `hideLoading` have no such guard, so they still depend on `tabLayout` having been set up.

I prefer a faithful mapping over a rewrite. One option would be to keep the counts as integers in the fragment instead of parsing them back out of the titles. That would be cleaner, but it changes behaviour and reaches beyond getting the file to build. It also spans both fragments, which would need to share that state. I leave it for a separate change.

A test should check the observable behaviour through a TabLayout with two tabs titled in the "Label (n)" form. `showLoading` should lower the instant count by one and raise the batched count by one, and `hideLoading` should do the reverse. `showApps` should set tab 1 to the batched string built from the list size minus `loadingCount`, and should trigger an adapter refresh. A call made while the fragment is detached should leave the titles and the adapter untouched.